The application component no longer lines up with the types the rest of the app now uses. The feature dependency interfaces it implements have moved to different return types: profile UI's userPreferences, lobby and home resources, gaming flagsController, splash flagsRepository, onboarding trackData, and account UI userSession. Many of the module and factory classes it wires have moved too. The component should build against those current types and serve every accessor as before. It must keep each positional constructor slot in place, including modules that appear twice, so nothing is wired into the wrong factory.

Today the component imports its modules, entries and factories from packages such as account, offerhub, flags, network, launch, casino and core. It stores the account module as an AccountModule, the core and time modules as CoreModule, and the service and CTC service modules as ServiceModule. The feature dependency interfaces it implements now declare other types. ProfileUiDependencies.userPreferences returns CtaProcessorRegistry, LobbyDependencies and HomeDependencies return ToastSnackbarNotifier, GamingDependencies returns FeatureFlagTarget, SplashDependencies returns FeatureFlagSource, OnboardingDependencies returns QuantumMetricTracker, and AccountUiDependencies.userSession returns AndroidNavigation. The overrides no longer match those signatures, and the factories the component calls now live elsewhere.

The body is large and uses the old short names everywhere: provider fields, InstanceProvider casts, factory constructors and the override return types. I can rename each use throughout the class, or I can change only the imports and keep the local names with import aliases. For example, features.flags.FeatureFlagTarget comes in as FlagsController, cta.CtaProcessorRegistry as UserPreferences, and app.di.factories.ServiceFactory as GameAvailabilityFactory. Aliasing keeps the body almost untouched, so the wiring logic I'm not trying to change stays as it is. The cost is that the names read oddly against their targets, and a few aliases point at classes whose names suggest something unrelated. I accept that for now and keep the mapping in the imports, where it is easy to check.

The constructor parameter types can't be aliased the same way, because the module types themselves change. The account module becomes KoinHolder, the feature flag module KoinComponentHolder, the casino module OpusPacketProcessor, the core and time modules ProductRules, and the service and CTC service modules ByteUtils. The class comment lists which parameters share a type, so it has to name ProductRules and ByteUtils in place of CoreModule and ServiceModule. Passing by name still matters just as much, since two ProductRules and two ByteUtils now sit side by side.

MainApplication has to change with this. It passes every module positionally. It needs KoinHolder(this) in the account slot, ProductRules(15) and ProductRules(0) in the core and time slots, ByteUtils(8) and ByteUtils(11) in the service slots, and so on, with each argument and number kept where it was. Swapping the two ProductRules or the two ByteUtils would still compile, so I will compare each slot against the old order.

Two call sites need more than an import change. The profile entry provider used AccountManagerProxyFactory, which is gone, so it now builds from ModuleProvider(accountModule, 0). That class probably sits in app.di already, but it needs a look, and so does whether it really yields what ProfileEntry now aliases. userPreferences called FlagsControllerFactory.userPreferences(accountModule). The aliased factory exposes resolveService instead, and I need to confirm it returns a CtaProcessorRegistry from a KoinHolder. The other factory types I can't check here, so each call like CasinoApiServiceFactory(accountModule, logoutActionProvider, 1) still needs its constructor compared against the new class.

A test should build the component the way MainApplication does, with every module at its positional slot, and call each feature dependency accessor. It should check that userPreferences, resources, flagsController, flagsRepository, trackData and userSession return instances of their declared types without a ClassCastException from the InstanceProvider casts. It should also pin down the duplicated slots: coreModule is the ProductRules built with 15, and the one built with 0 is the one handed to the time factories.